Several screens wrap every call on DisplayHolder.getInstance() in a cast to Canvas or Displayable before asking for its width, height or pointer support. The casts add nothing and clutter the thumbnail-size logic in UserGridScreen, and they leave behind imports used only for them. I want these calls written plainly, with identical runtime behaviour, so the sizing code is easier to read and change.

In the UserGridScreen constructor, thumbSize is picked from the shorter screen side. If getScreenWidth() is larger than the canvas width, the height decides: under 300 gives 28, over 340 gives 50, and anything else keeps the current value. Otherwise the canvas width decides, using the same bounds. Every one of these reads casts DisplayHolder.getInstance() to Canvas or Displayable. The code already calls getScreenWidth() on that same reference without a cast, and its declared type probably already offers getWidth, getHeight and the pointer queries, so the casts are only noise. The Canvas and Displayable imports exist only for them. I will drop the casts and both imports rather than store the instance in a typed local variable. A local would also remove the repetition, but it would change the structure of code that otherwise stays as it is.

The same pattern appears in BaseScreen, ListScreen, WDM and other classes, and I will clean those up at the same time. The WDM comment that describes a cast to Canvas also needs new wording. In this file there is no overload whose choice depends on a cast, so the calls resolve to the same methods. A test should pin down thumbSize for both branches: heights or widths below 300, between 300 and 340, and above 340, including the exact values at each bound.